The text-selection test helpers live privately in the annotation test, so other epub reader tests cannot select text in a page or tap an entry in the selection menu. Tests for search and the other selection-driven features need the same flow. Moving the helpers into the shared epub test base would let any reader test select a range and pick a menu entry. Picking an entry should also report the script it sent to the page, because that script is lost once the selection clears. The menu also has to appear at a sensible position under Robolectric's WebView.

Right now AnnotationTest has two private helpers. `select` fires `TextSelection.selectionChanged` through `js` with a range, the selected text and a fixed BOUNDS rectangle, then idles and fetches the latest PopupWindow. It checks that the window is showing and returns its content view. `choose` looks through the menu's TextView children, clicks the one whose text matches, and idles. Any assertion on what the page received comes afterward through `lastJs(page())`. That causes a problem. Once idle runs, the reader can clear the selection and send more script to the page, so `lastJs` may no longer hold the command the entry sent, such as the 'remove' `setselectionrange` call. The annotation test currently checks that assertion after the database check.

I'm moving `select`, `choose` and BOUNDS up into EpubTest so other subclasses can use them. MediaSearchTest is one likely user. `choose` will read `lastJs(page())` right after `performClick`, before it idles, and return that string. Callers can then assert on it directly. This fixes the ordering problem without adding a recording hook to the page.

Robolectric's WebView reports a scale of 0. The reader probably multiplies the selection bounds by the WebView scale to place the popup, so a zero scale squashes every coordinate to the origin. A shown page runs at zoom 1. I'll wrap the view's `mProvider` field in a dynamic Proxy over `android.webkit.WebViewProvider`. Its `UnitScale` handler returns `1f` for `getScale` and passes every other call to the real provider. I considered a custom shadow, but that would mean registering config on every test class, while the proxy is local to the helpers. The wrapping has to happen once per view. If `select` runs twice on the same page, a second wrap would stack proxies, which is harmless but wasteful. So I check whether the provider is already a proxy whose handler is a `UnitScale` and return early in that case. `page()` could return a new WebView after a chapter change, so I wrap inside `select` on every call and don't cache.

The reflection can throw, so `select` now declares `throws Exception`. Existing test methods that call it probably already throw Exception, but I should check. The imports move along with the code: ViewGroup, PopupWindow, TextView, RuntimeEnvironment, Proxy and InvocationHandler go into the base class, and assertTrue is statically imported there.

AnnotationTest loses its private copies. The highlight test will compare the returned string to the expected `setselectionrange(...,'highlight')` script. For the remove case it will check that the returned string contains the 'remove' call. With that, the assertion pins down the script the tapped entry actually sent, however the reader cleans up afterward. The menu-visibility assertion stays inside `select`.